Several names on the actor base class describe something other than what they hold, which makes the state and movement code hard to follow. The frame-accessor helpers read one animation field while being named after a different one, and the per-state tick counter and the contact damage field are named after jumping and idling. I want names that say what the values are used for, with behaviour left exactly as it is.

On Actor, getFrameDuration actually returns the animation's frame width, and callers use it as the movement step cached in speeds[1]. getFrameWidth returns the frame height, and getFrameHeight returns the frame origin. The only callers I know of, the knock-up here and the death bounce in Enemy, feed these into fallSpeed and fallAccel. jumpTimer is reset in setDirection and incremented each tick, so it really counts ticks since the last state change; here it drives the restart after more than 40 idle ticks. idleTime is loaded from attributes[25] and subtracted from the hero's speeds[2], so it is damage. I'll name them by purpose (getMoveStep, getKnockUpSpeed, getKnockUpAccel, stateTicks, attackDamage) rather than fix the names to match the raw field read, because purpose is what a reader of the state code needs.

This is a pure rename, so every subclass has to follow: Enemy, Hunter, Turret, Boat, SpawnTimer, Monster, WaveSpawner, and this class, plus comments that mention the old names. The remaining files still need a look for stray references. No test should see a change; the useful check is that it compiles, and that the 40-tick restart and the doubled speeds[1] after a state change behave the same as before.